The analytics tracker doesn't build, and App has no way to set the Firebase user id and user properties, including the user's chosen assistant. The tracker should build against the project's DAO interfaces and accept the Int counts it reports. It should also give App the same analytics instance and settings it uses itself.

Right now AnalyticsTracker keeps `analytics` private. It is a getter that calls `FirebaseAnalytics.getInstance(context)` on each access, and `settingPreferences` is private as well, so App cannot reach either one. I'll add two public read-only getters that hand back those same objects. I won't open a new `getInstance` path or copy the settings into App. That keeps one source of truth for the assistant choice App reports.

The history DAO import points at `app.velnovik.dao.GameHistoryDao2`. The DAO interfaces seem to live in the `dao` package now, alongside `DailyGamesLevelHistoryDao` and the others. So I'll import `dao.GameHistoryDao` under the old name, and the body can stay as it is.

The event-building code passes Int counts where Bundle and ParametersBuilder take Longs. Piano's `hitStatusCountMap` is untyped, and its values are Int counts. Rather than widen every call site, I'll add small private extensions: an Int-taking `putLong`, an Int-taking `param`, and `Any.toLong` that casts to Number. That cast throws if a map value is not a Number, which is worth a test. A test should also check that the new getters return the tracker's own instances.